Tapping the register button while the device has no network connection does not behave cleanly. The user should get the usual "No connection" dialog, with no toast popping up alongside it, and should stay on the registration screen so they can retry once they are back online. Today the offline path is not handled well, and it has no test. I want this behaviour fixed and covered by a regression test, so that offline registration cannot quietly break again.

RegisterUploadTask.onPostExecute passes its result to activity.showToast with no condition, and only a result of "Registration successful" saves the login and starts HomeActivity. When there is no connection, the result is probably null, because the background work likely bails out after showing the connection error. So a toast gets shown for a missing message. ConnectionHelper.showDialog builds and shows the AlertDialog on whatever thread calls it. If the register task reaches it from doInBackground, which I still need to confirm, the dialog is built off the main thread and fails.

I'll make showDialog post the AlertDialog through activity.runOnUiThread, so every caller can use it from any thread. That is better than working out the threading in each caller. In onPostExecute I'll skip the toast when the result is null. I'll keep the "Registration successful" check as it is, so a null result still neither saves the login nor navigates. Any other caller that can hand a null result to showToast probably needs the same check; I should look.

The new test in SignInJobsTest sets the ConnectivityManager shadow's active network info to null. It then fills the email, password and username fields, clicks button_5, and waits for the latest AlertDialog. It asserts the dialog's title is "No connection". Next it sleeps briefly and idles the main looper, so the task's onPostExecute has a chance to run. Finally it asserts that no toast text exists and that the activity is not finishing. The short sleep is a compromise, since there is no direct signal that the task has finished.